MainActivity is full of explicit casts on every findViewById lookup: the drawer views in initView, plus the per-row views built in the tool grid adapter and the note history adapter. Since findViewById is generic on current SDKs, these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. I want MainActivity cleaned up so that lookups rely on type inference, with no change in behaviour. The other activities are getting the same tidy-up, so the codebase should end up consistent.

Right now MainActivity's initView assigns each field with an explicit cast. TitleBarView, RoundedImageView, TextView, LinearLayout, DrawerLayout, GridView and ListView are all cast from findViewById, and there is even a cast to plain View for mIdServerLine, which does nothing at all. The two adapters' getView methods do the same on the inflated contentView. The tool adapter casts to RoundedImageView and TextView. The history adapter casts to TextView and ImageView for tvTitle, btEdit, tvValue and btDel.

These casts exist because findViewById used to return View. With the generic signature, whose type parameter is bounded by View, the compiler infers the target type from the assignment, so every cast here is redundant. They are what lint and the IDE flag. Removing them is purely cosmetic and should compile to the same behaviour, provided the project compiles against an SDK where the generic form exists. That is probably already true, since other parts of the project (the user list adapter in xllerrortextBaseSetActivity007) already call inflate.findViewById without a cast. It is still worth confirming compileSdk before relying on it.

The alternative the code might suggest is moving to view binding or a binding library. That is a far larger change touching layouts and the build setup, and it is not what is being asked. Keeping the same findViewById calls and the same field declarations keeps the edit mechanical and reviewable. Every assignment target is either a typed field or a typed local, so inference always has something to bind to.

Removing a cast does not change what happens on a type mismatch. A wrong layout id still throws ClassCastException, just at the inferred checkcast rather than an explicit one. A missing id still yields null, and the setOnClickListener calls that follow would still fail the same way. The RoundedImageView local is passed to Glide's into(), and the ImageView and TextView locals keep their declared types, so downstream calls resolve exactly as before. One case needs a little care: if any lookup's result were used directly in an expression without an assignment, inference could fall back to View. Here every call is assigned, so that does not arise.

The same tidy-up is going into AddNoteActivity, the user list activity and WebViewActivity. In AddNoteActivity an unused ChatBuilder import is also going away, and in the user list activity an unnecessary intValue() unboxing is being dropped and a comment is reworded from "casts" to "lookups". Nothing in MainActivity references those, so no other edits here are required. Field declarations and imports in MainActivity stay as they are, because the types are still used by the fields.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly and that the redundant-cast warnings disappear for this file. After that, a quick smoke run should confirm that the drawer opens, the tool grid renders icons and names, the history list shows titles and values, and the edit and delete controls still respond. That confirms every lookup still resolves to the expected widget type.